The Evergreen Grove biome is registered with BiomeManager under the WARM climate list. A pine grove with wolves and brown bears belongs in the COOL list. It should be moved there, and the other biomes should stay in WARM.

Right now `load` in mcreator_evergreenGrove adds the biome to the BiomeDictionary, marks it as a spawn biome, and adds a `BiomeEntry` with weight 0 under `BiomeType.WARM`. The Javadoc above it also says "WARM entry". That seems to have been copied from the other forest biomes. For a pine forest, COOL is the right climate. The fix is small: pass `BiomeType.COOL` instead of `WARM`, keep the weight at 0, and correct the comment so it doesn't go stale. I'm leaving the spawn-biome and dictionary registration alone.

The tests currently check that WARM holds 4 entries and that each biome shows up once in WARM with weight 0. That check will break. The expected table needs a column giving each biome's list: COOL for evergreengrove and WARM for the others. The test should then assert that each biome appears with weight 0 in exactly its own list and in no other BiomeType, and that WARM holds 3 entries and COOL holds 1. The example printer should also report every list a biome is in, not only WARM.